The login screen and its helpers control popups through members named `a`, `o`, `c` and `k`, and nothing says what they mean. The same names are used for attaching a `PopupInfo`, showing a popup, dismissing it and asking whether it is visible, in `LoginActivity`, the protocol listeners, the login callback, the author page binding, the JS bridge task and `LoginTest`. Reading or changing the dialog flows means guessing each time. The popup API should be called by readable names: `popupInfo`, `show()`, `dismiss()` and `isShow()`. The dialogs must behave exactly as they do now.

Right now every popup in `LoginActivity` follows the same pattern. A `PopupInfo` is built with `apply` and assigned to `pop.a`, and then `pop.o()` puts it on screen. This covers the protocol tip, the agree-protocol tip, the code-login sheet and the privacy policy pop. The teardown block calls `c()` on `codeLoginPop`, `protocolTipPop`, `protocolRefusePop`, `versionUpdatePop` and `agreeProtocolTipPop` inside a try, and the finally clears the references. Why these members have single-letter names is unclear. From the call sites, `a` is the options holder, `o` shows, `c` dismisses and `k` reports visibility, which is how the tests use it.

The need is readability, and the fix is a straight rename. I use `popupInfo` for the field and `show()`, `dismiss()` and `isShow()` for the methods. These names match what the options already say (`dismissOnBackPressed`, `destroyOnDismiss`, `autoDismiss`), so the API reads consistently with its own configuration. I could wrap the cryptic calls in Kotlin extension functions inside `LoginActivity` instead. That would help only this file: the Java listeners, the binding and the bridge task would keep the old names, and the library would still show two vocabularies. Renaming at the source and updating every caller is cleaner. The popup classes and `XPopup.Builder` have to expose the new names, and that probably means changing their declarations too. I still need to confirm that nothing else in the project, such as reflection or subclasses overriding `o` or `c`, depends on the old names.

Behaviour must not move. Each `PopupInfo` keeps every flag it has today, and the order stays the same: options are assigned first, then the popup is shown. The teardown keeps its try/catch/finally shape, so a failing dismiss still cannot stop the references being cleared. `ProtocolRefuseListener` still dismisses the refuse pop and then shows the kept protocol tip pop again. `LoginActivityCallback` still dismisses any earlier `VersionUpdatePop` before creating a new one, so two never stack.

The callers to update are `ProtocolTipListener`, `ProtocolRefuseListener`, `LoginActivityCallback` (the bind-phone pop and the version update pop), `ActivityAuthorInfolBindingImpl` and `JsMessageTask`. The last two read `builder.a`, which becomes `builder.popupInfo`. In `JsMessageTask` the image viewer's trailing `o()` becomes `show()`. A search for any remaining `.a =`, `.o()`, `.c()` or `.k()` on popup types will catch stragglers. Not every single-letter call is a popup call, so each hit needs a look.

`LoginTest` switches its visibility checks from `k()` to `isShow()`, and its assertions stay as they are. The tip is shown at launch and hidden after agreeing. Closing the privacy policy brings the protocol tip back. Cancelling swaps in the refuse pop, and its agree button goes back to the tip. The version update pop appears when the installed version is behind and goes away on close. Those flows, unchanged under the new names, are what pin the rename as behaviour-neutral.